In the A2L import wizard's load step, signals can today be imported only from an ETAS file. The "read signals" checkbox switches on a single ETAS file row and nothing else. Users who already have a logger configuration, or who want to use their own configuration, have no way to pick that as the source from this page. The page should offer a choice of signal source: the ETAS file, a logger configuration file (with its own remembered history of paths), or the user's own configuration. Only the inputs for the chosen source should be usable, and everything should stay disabled while signal import is off.

Right now the panel has one checkbox, readSignalsFromETASCheckBox, and one dependent row: etasLabel, etasFileComboBox and the chooseEtasFile button. Both setETAS and the checkbox action handler set the enabled state of those three components straight from the checkbox. The ETAS combo keeps a file history in preferences under ETAS_HISTORY_ID, which the constructor reads after calling setETAS(false). Because there is only one row, one boolean is enough.

The need is for a choice of source under the checkbox. A group of three mutually exclusive radio buttons in a ButtonGroup fits this: ETAS file, logger config, own config. The checkbox stays the master switch for signal import. The ETAS radio button is selected by default, so anyone who only ever used ETAS sees the same behaviour once they tick the box. The logger config source needs its own file input. I give it an editable combo box with its own history under a new prefix, LOGGER_CONFIG_HISTORY_ID. It records a history entry through addHistoryItem whenever the selected item is non-null, the same way the ETAS history works. The own-config source has no input.

There are now two triggers, the checkbox and a change of radio button, and three sources. So I pull the enablement into one method, updateImportSourceRows. The radio buttons follow the checkbox. The ETAS row is enabled only when import is on and its radio button is selected, and likewise for the logger combo. setETAS, the checkbox handler and one shared ActionListener on all three radio buttons then call this method. Keeping the enabled/disabled logic in three places is what would let them drift apart. setSelected fires no ActionEvent, so setETAS still has to call the method itself. I keep setETAS and isETAS for existing callers. Their meaning has widened to "import signals", though, so I add isImportSignals and setImportSignals(Boolean), which treats null as off, plus getters for the checkbox, radio buttons and logger combo so the wizard step can read the choice. The loggerConfigFileComboBox history has to be created and given its model in initComponents before the constructor reads it, so that read goes after the ETAS one.

The layout needs reworking in both directions. Horizontally, the radio buttons sit indented under the checkbox. Next to them is a column holding the ETAS label plus combo, and the logger combo below it. chooseEtasFile stays at the right end. Vertically, I fold chooseA2LFile into the A2L baseline row and chooseEtasFile into the ETAS baseline row, rather than placing them with fixed gaps, because extra rows would break that fixed spacing. Then come the logger row and the own-config radio button.

Other work: the bundle needs keys for the three radio button texts. The wizard code that consumes this panel probably has to read which source is selected, and it needs a look to see how it stores settings and acts on the logger config or own-config choice. The logger combo has no browse button of its own. For now the path is typed or picked from the history, and whether a chooser is wanted is still open.

A test should pin down the enablement matrix. With the checkbox off, all radio buttons and both file rows are disabled whatever the radio selection. With it on and ETAS selected, only the ETAS row is enabled. With logger config selected, only the logger combo is enabled. With own config selected, neither row is enabled. setImportSignals(null) must leave everything disabled, and setETAS(true) must enable the right rows even though no event fires. The ETAS and logger histories should also stay separate from each other in preferences.